The entity code carries casts that do nothing and a few leftover variables, which clutters the code and trips compiler/IDE warnings. The path-following movement step in particular wraps its direction calculation in needless conversions. The cleanup should change nothing about how anything behaves.

In PathFollower's movement step, the heading is found with Math.atan2 on the y and x differences between the current waypoint and the body position. Each float difference is cast to double before being passed in. Math.atan2 already takes doubles, and Java widens a float to double on its own, so those casts only add noise. The cast applies after the float subtraction, so dropping it gives exactly the same value. The (float) cast on atan2's result has to stay, because narrowing a double to a float needs it, and so do the (float) casts around Math.cos and Math.sin. I am not touching the 0.016 fixed step.

The same sweep covers related files. In Arrow the (float) before a sum that is already divided by 100f goes, and a temporary that is only returned is inlined. Crate loses its unused obj variable. The intros probably rely on the generic return of assetManager.get, so their Texture casts and imports can go. ArrowLauncher's AtlasRegion cast goes too. A test should check that the computed angle and the new position are identical for fixed waypoint and body positions.